The anchor chat pad crashes when a gift event arrives without gift details. The app throws while deciding whether to queue gift animations. A gift event without details should simply queue no animation, and the pad should keep working instead of taking the app down.

In the gift handling block, hasBigAnimation already reads event.giftBean through a safe call, so a missing giftBean just yields false. The very next line dereferences event.giftBean with !! to read its animation string. When giftBean is null, that throws a NullPointerException before the loop over curNeedSendNum ever runs. The comment beside it even admits the !! throws otherwise. The fix is to use the same safe call there. TextUtils.isEmpty treats null as empty, so a null giftBean gives hasAnimation false. Both flags are then false, and the loop queues nothing for the batch.

I prefer this to an early return, because the loop body beyond these flags may still do other work that should not be skipped. That needs a look. A test should send an event with a null giftBean and check that there is no crash and no animation is queued. It should also check that a non-empty animation string still queues one entry per gift.